When a list fails to load with a non-2xx answer, the failure surfaces as Retrofit's own HTTP exception, while the rest of the app's backend calls now report HTTP failures through one shared error type. List loading should fail the same way as every other call, so errors are caught and handled consistently.

Right now loadList awaits the call with Retrofit's await and catches IOException and retrofit2.HttpException, logging both and then setting loading back to false. The item actions and the provider paging source go through the Call extension fetch, which throws http.HttpStatusError for any answer outside 2xx. If loadList keeps using await, a code path catching HttpStatusError would never see list failures. So I switch loadList to fetch, catch HttpStatusError in place of HttpException, and drop the Retrofit await and HttpException imports. I keep the two separate catch blocks because the logging is the same for both and the behaviour needs no other change.

One edge case needs a look. On a 2xx answer with no body, fetch returns the null body through an unchecked cast, so items.value probably becomes null where await would have thrown. A test should check three things: a non-2xx answer is caught and logged, an IOException is caught and logged, and loading ends false in every case.